The view-binding classes for the list items (the team check, fans, team achievement, distributor and team rows) and for some activities look up their child views through a `ViewIds` holder rather than the app's generated resource ids. That holder doesn't line up with the layouts, so these bindings don't resolve their views. Each binding should find its views by the ids declared in its layout.

Right now `TeamCheckViewHolder_ViewBinding` imports `com.selrilix.shops.ViewIds`. It passes `ViewIds.tv_name`, `ViewIds.tv_time` and `ViewIds.tv_team` to `Utils.findRequiredViewAsType` to fill `tvName`, `tvTime` and `tvTeam` from item_team_check_list. Those ids have to be the integer constants aapt generates for the layout. A separate `ViewIds` class can't be trusted to hold the same values. In `DiscountDetailActivity_ViewBinding` the references are written `R.ViewIds.x`, and it is unclear whether that even compiles. The fix I'm going with is to import `com.selrilix.shops.R` and use `R.id.*`. I'm not choosing to keep `ViewIds` and sync it by hand, because it would drift again.

The same swap applies to the fans, team-ach, distributor and team view holders and to the discount-detail activity. Both `Utils.findRequiredView` and `Utils.castView` calls need it, and the debug strings and view types stay as they are. I still need to check whether anything else references `ViewIds` before dropping it. A test should inflate each item layout, bind it, and assert that every field is non-null and of the expected type.